Several listener and callback classes on the wiki detail screen have vague names that don't match their jobs, such as DetailTouchListener, DetailTaskListener, DetailHandler and DetailDialogClickListener. Names like DetailHandler and DetailDialogClickListener also show up in the mail detail screen, where they do something else. When reading the code you can't tell which class handles the teacher-space tap, the "helpful" vote, the "not helpful" vote or the category load. Each should carry a name that says what it does, and behaviour should stay exactly as it is.

Right now the detail wrapper's click goes to DetailTouchListener. The "helpful" request, loadWikiByStatus with status 1, reports to DetailTaskListener, and the "not helpful" request, with status 0, reports to DetailHandler. The category load keyed on classEntity.kid reports to DetailDialogClickListener. None of these names says which action the class serves. DetailHandler and DetailDialogClickListener are also used by the mail detail screen for its keyboard listener and send callback, so one name points at unrelated jobs. I want each wiki class renamed for its purpose: TeacherSpaceClickListener, WikiLikeCallback, WikiDislikeCallback and WikiDetailActionCallback. The mail screen and the other detail screens get the same treatment. I'm keeping the existing pattern of small classes built with the activity rather than switching to anonymous inner classes, so every screen stays consistent.

bindDetail changes from private to package-private, probably because one of the callback classes needs to call it once data arrives. I still need to confirm which one. I also need to check every reference to the old class names across the project so nothing still points at a name that no longer exists. Behaviour must not change. An empty wikiId still sends nothing and leaves the loading layout hidden, and the category load still reads classEntity.kid. A test should confirm that a like sends status 1, a dislike sends status 0, an empty id sends no request, and a successful result still reaches bindDetail and shows the detail layout.